The composer wrapper that compiled-form composables receive is still known by the unclear name `V.q_2` across Kotlin and Java sources, including the tab row here. Everything should refer to it by the readable name `GroupComposer` so the code is easier to follow. Behaviour must stay the same.

Right now `TabRowContent` imports `V.q_2` and wraps the incoming `Composer` with `q_2(composer).compose { ... }` before laying out the tabs. The `runtime` package already declares `typealias GroupComposer = V.q_2`, but callers bypass it and name `q_2` directly. The alias also cannot help the Java helpers such as `ModifierMaterializer`, `BackOwnerLookup`, `RememberedBlocks` and `LocalStoreOwner`, because Java does not see Kotlin typealiases. So I will make `runtime.GroupComposer` the real type name and drop the alias. Keeping both would clash in the same package and would leave the unclear name as the true one.

Every user has to change with it: Kotlin lambdas typed `(q_2, Int) -> Unit`, casts like `first as V.q_2`, `ItemProviderImpl.e`, `NavigationTypes.width`, `Modifiers.materialize`, `ScreenRestart`, and the Java statics. The Java callers read `composer.composer`, and `ScreenRestart` builds it with `GroupComposer(composer)`, so that field and the single-`Composer` constructor must stay. A clean compile is the main check. A test should pin down that the tab row still composes one `Tab` per item and marks the selected index.